The file-upload branch of HttpUtil's request code is hard to read because its locals have throwaway names: `builder1`, `body1`, a key set called `key`, and a loop variable `s`. Anyone changing the multipart form has to keep translating them in their head. Please give these locals clear, descriptive names. Nothing about the upload behaviour, logging or request headers should change.

Right now the upload path builds a MultipartBuilder named `builder1`. It walks `params.keySet()`, stored in `key`, using `s` as the loop variable, and skips null keys while passing null values through as they are. Then it adds the "file" part with no filename, sets the type to FORM, builds `body1`, logs it, and posts it with the Content-Encoding and Connection headers. The numbered names suggest a second builder or body exists somewhere, but none is in this branch, so readers have to scan around to make sure. Calling a Set `key` and each element `s` also reads backwards.

I'll rename only within this block: `builder1` to `builder`, the set to `keys`, the loop variable to `key`, and `body1` to `requestBody`. Before doing that I still need to check the enclosing method for existing locals or parameters called `builder`, `keys`, `key` or `requestBody`, since a clash would shadow them or fail to compile. The order of parts, the null-key skip, the "file" field with a null filename, the log text and the headers all stay exactly as they are. Any existing upload test should pass unchanged. It should check that the form fields come before the file part and that null keys are left out.